The member list controller keeps all its state in fields named with single letters (a, b, c, d, e, f, g, h). Reading or changing it means decoding which letter is the adapter, the container, the listener, the mode or each boolean flag. Only two fields carry a short comment. This makes the limit checks, the invite-row handling and the selection logic easy to misread. The fields should have names that say what they hold, and behaviour must stay exactly as it is today. This is a readability cleanup with no functional change.

The controller holds eight fields. `a` is the `InvitedMembersAdapter`, `b` the `LinearLayout` the rows are added to, `c` the `Context`, and `d` the `MemberActionListener`. `f` is the mode, where 2 turns on member roles and takes one off the count in `exceedsLimit`. `e` records whether the invite row is shown. `g` is selection mode, and `h` decides whether a tap opens a profile. Every method reads these letters. So `onItemClick` branching on `g` and then `h`, or `addMemberView` wiring long press only when `e` is set, says nothing until you look back at the declarations. A pure rename fixes this, and I want it to be mechanical so that no behaviour moves.

The names come from the roles the code already gives them. `adapter` and `container` follow from the types and from how `refreshViews` uses them. `context` and `listener` match the constructor and `initialize` parameters. `mode` matches the `int mode` parameter. `showInvitePeople` matches the `setMembers` parameter that feeds it. `selectionMode` matches `isSelectionMode` and `adapter.setSelectionMode`. `clickEnabled` matches `setClickEnabled`. I keep the existing comments on `mode` and `clickEnabled` because they still say something the names don't. I could also introduce a named constant for mode 2, since the magic number shows up in both `initialize` and `exceedsLimit`. That would go beyond a rename, though, so I leave the literal alone for now.

Reusing the parameter names brings shadowing. In `initialize`, the `context`, `listener` and `mode` parameters now hide the fields, so those assignments need `this.`. After that, `if (mode == 2)` reads the parameter, which holds the same value just stored, so the result is the same. `setContainer` needs `this.container = container`. `setMembers` needs `this.showInvitePeople = showInvitePeople`. Its later `if (showInvitePeople)` then reads the parameter rather than the field, which is equivalent because the two were just made equal. `adapter` and `selectionMode` have no clashing parameter, so they can be assigned directly. `KeyboardUtils.hideSoftKeyboard` still receives the container field, which may still be null at that point, exactly as before.

Five of the fields are `protected`: the adapter, container, context, listener and invite flag. Any subclass or class in the same package that reaches `a` through `e` would stop compiling after the rename. Before finishing I still need to search the project for such uses. The private fields `f`, `g` and `h` are only touched inside this class. The fields are renamed only in this class, so the project compiles only if nothing else uses the old names, and that build is the real check.

The rest is substitution in every method: the select-all loop, `refreshViews`, `addMemberView`, `addInvitees`, `exceedsLimit`, `onItemClick`, the three `showFragment` calls in the profile opener, `showRemoveMenu`, `removeContact`, `onLongClick` and `getMembers`. I have to be careful not to rename locals or touch the conditions themselves. The `count - 1` in select-all, the `+ 1` in `onItemClick`, the selected-count-plus-invitees check in `addInvitees` and the `count - 1` divider position all stay as they are.

Since nothing should change, tests should pin down current behaviour and pass both before and after. Select-all should be blocked or allowed according to the count-minus-one rule, with the extra decrement in mode 2, and unchecking should always go through. The invite row should be appended only when requested, and long press should be wired only then. Long press should return false in selection mode. A tap should open a profile only when clicks are enabled and not in selection mode. `getMembers` should return the selected contacts.